There is no test coverage today for what the app does when a user permanently refuses a permission it needs. When the profile entry on the main screen triggers a permission request and the user denies it for good, the app is expected to show a dialog whose confirm button sends the user to this app's page in the system settings, where the permission can be granted by hand. That path should be locked down by a test, so that a regression cannot strand users with no way to re-enable the feature.

The existing tests in MainActivityTest drive MainActivity under Robolectric and check what gets started, for example that opening a pattern launches the cropper with a pending bitmap. Nothing yet covers the denial path. Clicking llProfile appears to go through Dexter, which starts its own DexterActivity to make the real permission request. The denial result therefore has to be delivered to that activity, not to MainActivity.

My test clicks llProfile and takes the next started activity from the application shadow. It builds a DexterActivity from that intent and idles the main looper, then reads the last requested permission from the ShadowActivity. I call onRequestPermissionsResult with PERMISSION_DENIED for the request's code and permissions. I expect that to surface as a permanent denial, but I still need to check how Dexter tells "permanent" apart from an ordinary denial under Robolectric. If it relies on shouldShowRequestPermissionRationale, the default shadow probably returns false, which would count as permanent. After idling again, ShadowAlertDialog.getLatestAlertDialog should return the app's dialog, and I click its positive button.

The last step is the part most likely to break. MainActivity may have started other activities before the settings one, so I pull started intents off the MainActivity shadow until I reach one whose action is ACTION_APPLICATION_DETAILS_SETTINGS. The loop has no guard: if no such intent exists, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion failure. I accept that, since it still fails. The test must pin down both the action and the data string "package:com.fentador.android", so that the user lands on this app's own settings page. The new imports needed are AlertDialog, DialogInterface, PackageManager, Settings and ShadowAlertDialog.